On the customized tariff details screen, the no-item (error) layout is tied to a flag named `hasItems`, which reads as the opposite of what it means. Rename the flag to say plainly that it marks the error state. The screen should keep showing the no-item layout only when loading the details fails. A clearer name keeps the visibility logic easy to read and hard to invert by mistake.

Right now the fragment observes `viewModel.tariffDetails`. It hides `binding.noItem.root` when the value is null or when `it.hasItems.not()`, and shows it otherwise. The data class documents `hasItems` as the error state. So a true `hasItems` means "error, show the no-item image and label", which is the opposite of what the name suggests. The comment above the observer also frames a null value as "an empty result", which adds to the confusion. I am renaming the field to `isError` in `TariffDetails` and its KDoc, and the condition becomes `it == null || it.isError.not()`. That keeps the visibility identical for every value.

I prefer renaming to flipping the boolean's meaning. Flipping it would also require inverting every producer, and a missed one would silently swap the states. With a rename, the compiler finds every stale use. `TariffDetailsTransformer` sets the field and probably needs updating. So do any layout bindings that reference `hasItems`, and those won't fail at compile time the same way, so they still need a look. A test should pin down three cases: the layout is hidden for null, hidden for loaded details with `isError` false, and visible when `isError` is true.